Kotlin callers of HomeWorkVM do not compile consistently. Some read card and homework ids as properties while the view model only offers getter functions. Others call phase, subject and flag values such as isExam as functions, or assign the resource list through a setter call, while the view model only offers properties. Both access styles should work and return the same values, without breaking existing Java callers, so the homework screens build again.

Right now HomeWorkVM exposes getCardId(), getHwCardId() and getHwIdOtherwise() as plain Kotlin functions. It exposes currentPhase, currentSubjectId, isExam, isHandReadHw, isPaperPen, isPersonalise, isPhotoAnswer, isUploadWrong and resList as Kotlin properties. Kotlin only gives property syntax for Java getters, not for its own functions. So a Kotlin caller that writes vm.cardId fails, and so does one that writes vm.isExam() or vm.setResList(list). These callers mix both styles, and I'd rather make the view model accept both than rewrite every call site.

The simple fix, a property named cardId or a function named isExam, clashes on the JVM. The property getter for cardId compiles to getCardId(), and the getter for isExam compiles to isExam(), which collide with the functions of the same name. A setResList function also collides with the resList setter, since resList is inferred as ArrayList. I'll give each new member a distinct @JvmName: the extra properties get "…Of" getter names and the extra functions get "…Of" names. The existing JVM signatures stay untouched, so Java callers keep seeing getCardId() and isExam() as before. Every new member simply delegates to the existing one, so there is a single source of truth. Inside the class, getCardId() resolves to the function rather than looping back into the property.

A compile check is the main test. Beyond that, a test should pin that each property spelling equals its function spelling, including the "" and false defaults when sendEntity is null. It should also check that setResList replaces resList.